In the sport-type picker grid for creating an activity, tapping a new sport leaves earlier choices still highlighted. Only the first cell's highlight is ever cleared, so several cells can look selected at once. Exactly one cell, the one just tapped, should appear selected.

Right now the onItemClick handler stores the chosen code and name in CreateActivesActivity.sportType and sportName. For any position other than 0, it only deselects the tv_select_sporttype view inside the grid's first child, then selects the tapped view. Nothing else is ever cleared. If I pick the third item and then the fifth, the third stays highlighted. The first-child special case probably exists because that cell is highlighted by default, but it does not generalise to later picks.

I'm going to loop over every child from parent.getChildCount() and clear selection on both the cell and its tv_select_sporttype, then select the tapped view. I clear both levels because the old code deselected the inner text view while selecting the cell itself, so either level may be carrying state. getChildCount covers only the visible, recycled children, which is enough for a grid whose offscreen views get rebound. Whether the adapter sets a default highlight when it binds views still needs a look, because a recycled view could come back selected. A test should tap two non-first items in a row and check that only the second reads as selected.